When a forecast download is still running and the user switches to another tab before the answer arrives, the forecast fragment crashes once the response or a connection failure comes back. The failure warning "Холболтонд алдаа гарлаа!" never shows, and a download that succeeds late is not kept in the cache. The app should survive this case. A late failure should still show the warning dialog, and a late success should still be stored so the next visit to the tab uses it. The data usage tab has the same crash when its refresh is answered late, and needs the same outcome.

In the forecast fragment, the network callbacks already check `mActivity != null` before calling `Utils.showAlert(mActivity, ...)`. The title passed to that alert, however, comes from the fragment's own `getString(R.string.warning)`. The chart setup works the same way. `setRenderer` and the code that builds the series renderers read dimensions and integers through the fragment's `getResources()`, for `R.dimen.lineWidth` and `R.integer.valueSize`. These calls go through the fragment's host. Once the user has moved to the package tab, the fragment is probably detached, and those calls throw an IllegalStateException even though `mActivity` is still non-null. That is why a late answer crashes instead of warning or being stored.

The fix I want is narrow. Every resource lookup on these late paths should go through `mActivity`, the reference the code already guards on, and not through the detached fragment. I could instead check `isAdded()` and drop the callback work, but that would suppress the warning and the chart or cache update the user still expects. I could also keep and look up the strings up front, but that spreads state around for no gain. Calling `mActivity.getString` and `mActivity.getResources()` matches the existing null check and leaves behaviour unchanged while the fragment is attached. The chart renderer methods have no null guard of their own. I should check that they are only reached where `mActivity` is already set, or they would just swap one crash for another.

This applies to both places where the warning is shown, in the failure callback and in the catch path, in both download flows of the forecast fragment. It also applies to every `getResources()` call in the renderer setup. The data usage fragment has the same pattern. Its warning alerts and the green `setTextColor` calls on the day, night, facebook and twitter views all use the fragment's resources, so they get the same change. Other fragment-scoped calls in the callbacks, such as view lookups, still need a look.

Tests should cover a download or refresh that is answered after the tab is left. With the server stopped, open the forecast tab and then move to the package tab. The alert message must be "Холболтонд алдаа гарлаа!". After dismissing it and restarting the server, the same steps must end with the forecast loaded and 31 cached rows for the number. For data usage, a refresh answered after leaving must update the login response, and a failed one must show the same warning.